The wallet balance request in the SQLite helper has a full URL hardcoded in the code. Other callers spell the same endpoint with different hosts, so they can drift apart. Every call site should take the wallet endpoint from one shared source, so that changing it means editing a single place.

Inside SQLite, a Projectile GET fetches the wallet amount from a literal URL string, using IMMEDIATE priority and the deprecated bearer token. FragmentWallet, FragmentStatistics and UpdateNetwork each write the same kinds of endpoint as their own literals, and the hosts in those literals differ. So the app has no single answer to which server it talks to. The fix is to point this call at Routes.WALLET_AMOUNT from com.sellelia.tipon.old.application.http and import that class. The other callers move to the same constant and its siblings, such as WALLET_HISTORY and PROFILE.

I leave the method, priority, header and response listener exactly as they are. Only the target changes. The constant probably keeps the trailing-slash form used for the wallet path, and that is worth checking so the request still resolves the same way. A test should assert that this request targets Routes.WALLET_AMOUNT and that its headers and priority stay the same.